Image loading code no longer builds against the shared utility classes it depends on. The image-size type, the request-listener interface on the image loader's request builder, the null-check helper, and the single-method function interfaces have all been renamed or reshaped. Callers such as the notification large-icon loader have already moved to the new names, but the photo loading helper still uses the old ones. It should be brought in line so the module compiles. Loading, resizing, caching and thumbnail-fallback behaviour must stay exactly as it is today.

The photo loader has a nested ImageRequest holder. It carries a uri, a fallback uri, a cache flag, an optional resize size, fade-in, fit-center, a transforms list, a placeholder and a request callback. There are static helpers around it. loadInto rejects a null ImageView through a precondition helper and returns null in that case. applyRequest builds an ImageLoader.ImageRequestBuilder from a function applied to a fresh loader, then sets allowIrisView when caching is enabled. A resolver asks a two-argument function for a MediaResource at authority 2, falls back to authority 1, and for the thumbnail asks for half of each dimension at authority 1. All of this is written against SizeUtils.Dimensions, ImageRequestBuilder.RequestListener, Checks.checkNotNull, and an apply method on the function interfaces.

Those names are gone from the utilities. The code that uses them elsewhere shows what replaced them. The notification callback already reads BitmapSizer.Dimensions off the request. Other helpers call PreconditionUtils for their null checks. The closure implements ImageLoader.ImageRequestBuilder.BitmapListener. So the cause is just stale references, and the fix is to point each one at its current equivalent. The resize fields and the copy constructor move to BitmapSizer.Dimensions. The callback field moves to ImageRequestBuilder.IRequestListener. The null check moves to PreconditionUtils.checkNotNull. The function invocations move from apply to call.

Another option would be small adapters or shims that keep the old names alive. I'd rather not. Leaving two spellings of the same concept would invite drift, and other callers have already moved. A straight rename also keeps every control-flow path as it is. The authority 2 then 1 order, the halved thumbnail size, and the early return on a null view all stay unchanged. That is what I want from this change.

I need to watch a few details. The copy constructor has to keep making a fresh Dimensions from the original rather than sharing it, and it has to keep the null guard. That relies on BitmapSizer.Dimensions having a copy constructor; I still need to confirm that. The transforms list is passed through as the same instance, as the comment says, and I'm not changing that. I should also check whether the new call method on the function types has the same argument order and nullability as apply did. The resolver depends on a null result meaning "try the next authority". Any remaining uses of the old listener type, for example wherever callback is assigned or invoked, probably need the same update, so I'll search the module for them.

For tests, compiling is the first gate. Beyond that, a test should pin down a few behaviours. loadInto with a null ImageView returns null. Copying an ImageRequest gives a resize that is equal in value to the original but a different object, and a null resize stays null. The resolver prefers authority 2 and falls back to 1 when 2 yields nothing. The thumbnail request for a 100x80 source asks for 50x40 at authority 1. With caching enabled, the builder gets allowIrisView set.